The Robolectric page tests each use their own way to grab the next started activity, read view text, fetch toasts and click dialogs. Some call raw shadow APIs and some call small helpers scattered across base classes. One shared, consistently named set of helpers would keep these tests short and uniform.

In this box test, two cases click a row's control and then call `started()` to get the launched Intent. They assert `jump_type` is 29 and read `current_type` through `arg`. Elsewhere the same action is written as `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, or as a static `nextStarted()` on the start-flow base class, which also keeps its own `idle()`. Toast reads use `latestToast()` in some places and `toast()` in others. The cause is that helpers grew per test family instead of living in the common base.

I'll standardise on one `nextStarted()` in the shared base. For this file that means renaming both call sites, with no change to the assertions. Sibling tests get the same treatment. `text(view, id)` takes an explicit root, and there are shared `toast()`, `clickDialog` and `startDetail` helpers. The per-class duplicates and now-unused imports can then go. Whether the old `started()` has other callers still needs a check before I drop it. The tests themselves pin the behaviour: the same extras must still appear on the Intent that `nextStarted()` returns.